The GoalCardViewModel getters are named for things they don't return. getCommentData returns the goal image upload, getRatingResult returns the saved task, getTeamResult returns the task list, getNoteState returns progress verification, getStatusResult returns chat messages, getRatingData returns the deleted-goal result, and so on. Code comments already have to explain which field each getter really exposes. Anyone wiring up an observer in the goal card screens can easily pick the wrong stream. I want every accessor named after the data it returns, every caller updated, and behaviour left exactly as it is.

Right now the view model keeps a set of LiveData fields with clear names: goalImageData, savedTaskData, tasksData, progressVerifyData, attachmentData, chatMessageData, goalValueData, goalLinkData, chatData, completedTaskData, removedAttachmentData, deletedGoalData and deletedTaskData. The public getters for them use unrelated names, such as getCommentData, getRatingResult, getTeamResult, getNoteState, getUpdateData, getAssignResult, getFeedbackResult, getCreateData, getStatusResult, getRemarkResult, getDeleteData, getRatingData and getStatusData. The comments make up for this. verifyGoalProgress says it writes into progressVerifyData "which getNoteState returns", and updateGoalStatus points readers to getStatusResult for chatData. That is the problem: a caller has to read the body of each getter to learn what it observes.

Three fixes are possible. I could rename the fields to match the getters, add correctly named getters alongside the old ones, or rename the getters after their fields. Renaming the fields would spread the wrong names further. Keeping both sets leaves the trap in place. So I'll rename each getter to get plus its field name. getGoalValueData is the one awkward case. It returns goalValueData, which the callers treat as GoalProgress, but the field name is the one that exists, so I'll follow it.

Each return statement stays the same, and the return types stay as they are, LiveData or MutableLiveData. I'll update the two comments so they name getChatData and getProgressVerifyData. The javadoc on the goal-link and removed-attachment getters still holds. The callers I know about need updating:
- Activity_GoalCard, including its upload comment
- Activity_EditGoalMaterials
- GoalTasksFragment
- Fragment_About
- Activity_CreateTask
- Activity_ChatNewMessage
- PostsFragment

I still need to check for other callers and for any data-binding XML that refers to these getters by property name, because the compiler won't catch binding expressions the same way. getCompletedTaskData has no caller among the files I've gone through, so I'll search for uses of the old getRemarkResult before deciding I'm done. The status1Result and status2Result fields that Activity_GoalCard reads directly are outside this rename.

Nothing should behave differently, so a test should pin down the mapping itself. Posting to each field through its action should reach an observer registered through the matching new getter. For example, the action that writes savedTaskData should be seen via getSavedTaskData, and the one that writes deletedTaskData via getDeletedTaskData. A build with no leftover references to the old names is the other check.